The JSON parsing helpers in our Model base class produce a steady stream of "redundant cast" warnings. The list and map parsers, and the wrappers that call them, wrap values in explicit casts that add nothing: the value being cast already has the target type. This noise hides warnings that matter and makes the conversion code harder to read. Please remove the unnecessary casts so the code compiles cleanly. Parsing behaviour must stay exactly the same for every supported type: numbers, booleans, dates, strings, nested models, enums and unsupported types.

The conversion code in Model turns JSON strings, arrays and objects into typed Java collections. There are wrappers that build a JSONArray or JSONObject from a string and hand it to listFromJsonArray or mapFromJsonObject. There are also the per-element loops inside those two methods. Each loop branches on clazz: Long/long, Integer/int, Boolean/boolean, Float/float, Double/double, Date, String, Model subclasses, and enums. An unsupported type throws inside the try, so that entry is dropped.

Many of these branches call clazz.cast(...) and then also prefix the result with (T). Since clazz is a Class<T>, cast already returns T, so the outer cast is a no-op and the IDE flags it. The wrappers have the same problem. The string-to-list wrapper casts the result of listFromJsonArray to ArrayList<T>, and the string-to-map wrapper casts mapFromJsonObject's result to JSONMap<T>. Both helpers probably already declare exactly those return types, which is why the casts are redundant. If they did not, the code would not compile without them, so the build itself confirms this.

My plan is to drop only the casts that are truly redundant. That covers every (T) in front of clazz.cast(...) in both loops, including the Date branch in the list loop and the enum branches, where the inner (Class<Enum>) cast stays because Enum.valueOf needs it. It also covers the two casts on the helper results. The branches that go through a concrete class need their casts and keep them: Date.class.cast in the map loop, String.class.cast in both loops, and the (T) around modelFromJsonObject. Those produce a Date, String or Model rather than T, so removing the cast would break compilation. I could make those branches use clazz.cast too for consistency. That would change the code path, though, for example which Class object casts a string, String.class or clazz, and I want this to be a pure cleanup. For the same reason the @SuppressWarnings("unchecked") annotations stay, since unchecked casts are still present.

At runtime, generic casts to T are erased, so removing them changes no bytecode behaviour. clazz.cast still does the real check, and any ClassCastException it throws is still caught by the surrounding try. The existing handling of each branch, including the primitive-class branches, should behave exactly as before. Whether those branches actually succeed for primitive classes is worth a separate look, but that is outside this cleanup. The empty catch when building the JSONObject, the fallback to a new empty ArrayList when parsing fails, and the "Unsupported type" exception all stay as they are.

Nothing outside this file should need to change, because no signatures change. I still need to confirm that listFromJsonArray and mapFromJsonObject really return ArrayList<T> and JSONMap<T>. The compiler will tell me if they don't.

A test should pin down that behaviour is unchanged. It should parse arrays and objects of each supported element type and check both the values and their runtime classes. That means Long, Integer, Boolean, Float with the double-to-float narrowing, Double, Date from epoch millis, String including a JSON null, a nested Model, and an enum by name. It should also check that an unsupported class leaves entries out rather than failing, and that a malformed JSON string yields an empty list.